The test harness starts only the management console, once per test JVM. Nothing brings up the storage node, so any test that sends configuration jobs or scripts through the console to a device has nothing to talk to. I want the harness to start the node the way the README does, wait until the node serves, and then start the console. It should shut both down when the JVM ends. Tests that change the device also need a way to stop the whole stack, so the tests after them start again from the seed's device state.

Today LocalStack has one managed process, the console. start() returns early if the console is alive. Otherwise it launches bin/essni-console in a fresh directory under 001_test/target and polls until the console serves, sleeping 500 ms between checks, for up to START_SECONDS (120). The shutdown hook calls stopConsole(), which destroys the process, waits 30 seconds, forces it if needed, and nulls the field. No node process exists, so jobs aimed at IBM.2107-75NM9710 and scripts like NIShowFencedRepositories cannot run end to end.

I'll add a node field and a private startNode(). start() calls it before the console check, so a running console never stops a dead node from being restarted. startNode() follows the console's pattern. It creates a temp directory "node*" under 001_test/target and runs bin/essni-node there with ESSNI_NODE_HOME pointing at that directory. It sends merged output to node.out and polls logs/ni0.log for "Command Agent started", sleeping 200 ms between checks. That log line is written at DEBUG_GENERAL according to etc/node-logging.properties, and it marks the command agent reading from its router, which is the point when jobs can be accepted. Waiting on a port would be weaker, because the agent may not be reading yet. If the process dies or the 120-second budget runs out, I stop it and throw with the directory in the message, as the console path does.

The stop logic would now be duplicated, so I'll factor it into a static stop(Process) that destroys, waits, force-kills on timeout or interrupt, and returns null. Callers assign the result, node = stop(node), which keeps clearing the field in the same place as the stopping. stopConsole() becomes a one-liner. A new public synchronized stop() stops the console first, then the node. That order lets the console let go of its node connection before the node goes away. The shutdown hook calls LocalStack.stop() so the node is not left behind. A test can call stop() too, and the next start() then launches a fresh node directory and so begins from the seed state. That covers FirstCommitChecksTest, which moves volumes, adds them to V6 and creates space-efficient storage, and calls stop() in a finally.

Some edge cases. The node keeps its device state for the whole JVM, so the class javadoc has to say that a test removes what it configures; I'll add a paragraph there. The log file may not exist at first, so contains() presumably has to tolerate a missing file, since the console path already relies on it; it is worth a look. If startNode() throws, start() throws before the console is touched, which is the right order. stop() is synchronized and so is start(), so the shutdown hook cannot race a start mid-way.

Tests should check that the node answers jobs through the console. NICommandAgentNodeJobsTest lists LSS, pools, volumes and extents. NIScriptTest checks that the seed has zero non-NORMAL repositories and that the recovery and delete scripts on P4 exit 1 with "No SESTG defined". FirstCommitChecksTest, followed by later tests, checks that a stop restores the seed.